The view models still reach repository state through Java-style getter and setter calls, such as getCurrentPromo(), getPaymentType() and getCurrentRestaurant(). The repositories now expose that state as Kotlin properties. The payment screen should read current promo, payment type and current restaurant the same way the other screens do, so the code stays consistent and compiles against the updated repositories.

PaymentViewModel has three spots that use accessor calls. It reads the promo through restaurantRepository.getCurrentPromo() when it filters payment types. It reads the payment type through getPaymentType() inside the orderBasket subscription. It reads the restaurant name through addressRepository.getCurrentRestaurant() when it records the last delivery restaurant. The repositories probably now declare these as properties. If so, the Kotlin-side get-calls may no longer resolve, and the same swap is already going through BasketSummaryViewModel, MainScreenViewModel and the other screens.

The fix is a mechanical switch to currentPromo, paymentType and currentRestaurant. Behaviour should not change. A null promo or null paymentTypes still publishes the full list. A missing restaurant or name still skips the custom-value update. The existing null-safe chains carry over unchanged. I should check that each property's nullability matches the old getter's return type, so the ?. calls and the null check still make sense. Tests should pin two things: payment types are filtered only when the promo defines paymentTypes, and the last-restaurant value is left alone when currentRestaurant is null.